ComboPuzzle's accessors getDelay() and getSpeed() have misleading names. getDelay() actually returns how many pixels a block falls per step, and getSpeed() returns how many ticks pass between steps. Callers such as Block.update and the play tests read wrongly because of this. The accessors should be renamed to match what they return.

Block.update, while fallState is 1, counts ticks. When ticks reaches aPuzzle.getSpeed() it resets the count and adds aPuzzle.getDelay() to y. Inside ComboPuzzle, getDelay() returns fallStep and getSpeed() returns fallInterval. So the "delay" is really a distance and the "speed" is really a tick count. The names are close to backwards. Anyone tuning fall behaviour will be misled, and so will anyone reading the tests' assertions on 1, 2 and 6. I'll rename the two accessors after the fields they expose, getFallStep() and getFallInterval(), and leave the fields and the logic alone. I considered keeping the old names as deprecated aliases, but that would keep the confusion around.

This is purely a rename, so behaviour stays the same. Block.update and its doc comment need updating. So do PlayTest's assertions in levelFiftyRepeatsAfterItsBonus and the fall-step test. Any other callers of the old names probably exist elsewhere and need a search before compiling. The existing tests, with the new names, still pin the values: step 1 then 2, and interval 1 or 6.